The watch-tab load tracing code and the widget caches still depend on the old `Tracer` type from the tracing library. Callers now pass the library's `Span` type instead, so these classes no longer line up with it. The fetcher, repository, use case and widget cache interfaces should accept a `Span` and keep emitting the same "Fetch" and "Parsing" child spans under the watch-tab load trace.

Today `GraphQlVideoAssetFetcher` takes `watchTabLoadTracer` as a `Tracer`. It calls `childSpan("Fetch")` before the GraphQL query and `childSpan("Parsing")` before mapping items. Each child is started with `start(false)`. The error path marks the span and rethrows so the `Result` fails. Switching the constructor type to `Span` means both child calls become `createChild`, and the span names stay unchanged. I keep the existing start/error/end handling around each child. I am not restructuring it: the point is a type migration, not a behavior change. An adapter that wraps `Span` in a `Tracer` would only postpone the move.

The same `Tracer`-to-`Span` swap has to happen wherever this object flows. That covers `VideoAssetRepository` and `BestVideoCardsUseCase`, where the root `start()` becomes `start(false)` to match the new call. It also covers the `load` signatures of the widget shortcut, podcast and headlines caches. Their implementations and the DI wiring that builds the watch-tab span probably need the same update, and I still need to check them. A test should confirm that fetching creates "Fetch" and "Parsing" children under the supplied span. It should also confirm that a failed query or missing items still produces a failed `Result` with the child span ended.